The artwork thumbnail adapter is out of step with the shared image code it depends on. It calls cache and loader methods under old names and builds its row holder without the adapter. It should work against the current thumbnail cache and loader. Thumbnails must still be cached by path, failed loads must still fall back to the placeholder, and releasing the adapter must still empty the cache.

Right now getView in ArtworkAdapter2 creates a ThumbnailHolder with no arguments. It looks up the thumbnail URL with imageCache.getDrawable. On a miss it decodes through BitmapUtil.decodeDrawable and stores only non-null results with putDrawable. release() calls clearCache and then nulls the field. The thumbnail cache is now a small class keyed by file path, backed by a HashMap, and it exposes get, put and clear. The loader is probably now loadDrawable, and ThumbnailHolder probably expects its owning adapter. I still need to look at both of those. So the fix is to bring these call sites into line and leave the logic alone. I could swap in a bare HashMap, the way EmojiGridView keeps its own drawableCache, but that would scatter caching again. A single cache type keeps that in one place.

The behaviour to keep: only successful loads are cached, so a failing file is retried on every bind. The placeholder background still covers a null drawable. isLocal is still decided by whether the selected category's pack id is "local". After release the cache is cleared and set to null, so getView must not run on that adapter again. A test should check three things. A successful load is stored under the URL that getView computed and is reused on the next bind. A null load is not stored. release() leaves the cache empty.